View models in the shared code call top-level `getDp` and `getSp` helpers to turn density-independent and scaled pixel values into pixels, but the shared utility functions don't provide them, so those callers don't build. The helpers should give exactly what the existing `Int.dp` and `Float.sp` conversions give.

Right now this utility file has thin top-level wrappers such as `getDimension` and `getDrawable` that read resources through `ContextProvider.appContext`, but nothing for dp or sp. The conversions already exist as the `Int.dp` and `Float.sp` extensions, and new `Int.getDp()`/`Int.getSp()` extensions elsewhere delegate to them. I'll add top-level functions that delegate the same way, so the two paths can't drift apart. `getDp` takes an Int and returns Int, matching `Int.dp`. `LastSeenProductsViewModel` and `ProductDetailsOtherProductsViewModel` now call `getDp(16)` and `getDp(15)` with `.toFloat()` instead of passing a Float. `HighlightViewModel` likewise converts `4.getDp()` and `0.getDp()` for the corner builders.

For sp, the result is Float, because that is what `Float.sp` yields. `SelectLocationViewModel` passes `getSp(17f)`, so I'll keep a Float overload beside the Int one. The Int overload must go through `toFloat()` first so both overloads agree. A test should pin down that `getDp(n)` equals `n.dp` and that `getSp(n)` equals `getSp(n.toFloat())` and `n.toFloat().sp`, including zero.